The fragment's view model calls for reloading figures and wallet info still go through methods with an odd "_2" suffix. Other screens now read view model data as plain properties. These fetch calls should use normal, clear names in the same style so the code reads consistently.

MineFragment reloads the figure list in three places by calling getFigures_2. It does so after a successful delete in deleteFigureObserver, after setting a default figure (next to getUserInfo), and in the block that shows and animates loadingView. That same block also calls getWalletInfo_2. The suffix probably exists because getter-style methods that returned LiveData already held the plain names. Across the project, screens now read that data as properties instead, for example walletInfo, storyDetailBean and tabData. That frees the plain names, so the request methods can be called getFigures and getWalletInfo, and MessageListFragment's getMessageList_2 gets the same treatment.

Only the names change; each call site keeps its condition and order. One thing needs a look. On the JVM, a no-argument getFigures or getWalletInfo sitting next to a Kotlin property named figures or walletInfo in the same view model would produce a signature clash. So I need to check which properties the mine view model exposes. A test should confirm that onResume, a delete and setting a default figure each still trigger one figure reload, and the wallet fetch still runs.